Avatar and card images across the notification banners and game cards all apply the same top-centred focus to their drawee hierarchy, but through several helpers with unclear or misleading names, such as one called "applyRounding". This should be one clearly named call so readers know what it does.

In this banner, when the user has an avatar URL, the code calls ImageHelper.applyRounding(0.5f, 0, hierarchy) and then sets the image URI. The arguments, horizontal centre and top, look like a focus point rather than a corner radius, so the name probably misdescribes the call. The other card views make what looks like the same call under different names: DraweeHierarchyHelper.configure, and a c$$ExternalSyntheticOutline0.m whose name says nothing. I still need to confirm that these all do the same thing before I merge them.

I would rather route every caller through a single HierarchyHelper.setFocusPoint than rename only ImageHelper, so that all three spellings go away together. DraweeHierarchyHelper.showCurrentUserAvatar is a separate job, so some callers keep that import. Here the null-URL guard and the order, focus before setImageURI, stay as they are. A test should check that the hierarchy ends up with focus point (0.5, 0) and that nothing is touched when the URL is null.